In CalcularInteraccionesUseCase, the two loops that deduplicate and normalize interaction results use the throwaway names `cls` and `o` for the loop variable. Neither says what it holds, and `cls` suggests a class. Please give both loops one descriptive name so the filtering and normalization steps are easier to follow. What the method returns and how it treats its inputs must not change.

The method goes through `array`. For each item it builds a key by joining texto1, texto2, subtexto1 and subtexto2. A null subtexto1 becomes "", but a null subtexto2 ends up in the key as "null". It keeps the first item for each key. It then sorts by subtexto1, clears subtexto1 when it equals texto1, and collects the items into `listaNormalizada`. The first loop calls its variable `cls` and the second calls it `o`. I'll use `resultadoInteraccion` in both. That keeps the Spanish naming the rest of the file uses, and it says each element is a LocalInteraccionResultado.

This is only a rename. I leave the odd key building alone and the in-place clearing of subtexto1 too, since the existing comments already describe both. Each loop variable lives only inside its own loop, so using the same name in both loops causes no clash. It also doesn't shadow `listaFiltrada`, `listSorted` or anything else in the method. No other file refers to these locals, so nothing outside needs to change. Existing tests for deduplication, ordering and the subtexto1 clearing should still pass without edits. A test that locks in the current key behaviour, including null subtexto2, would be worth having if none exists yet.